The mode-switch screen listens for the edit-result broadcasts but accepts them from any sender. Its receiver also appears never to be released when the screen closes, so Android can report it as leaked. The screen should only react to our own app's edit results and should clean up whenever it closes.

Today registerBroadcast registers actionReceiver for action_edit_success and action_edit_error with the plain two-argument registerReceiver. The activity has no onDestroy, and as far as I can tell nothing unregisters the receiver, so it outlives the screen. The screen is closed either by back navigation or by the finish() reached from the success broadcast. I will register with the app-wide broadcast permission, as the sibling device screens do, so only holders of that permission are delivered. I also need to check that the code sending these edit actions holds that permission.

For cleanup I considered unregistering in the back handler, but the alarm and wind-rain screens show why that is fragile. Calling unregisterReceiver twice throws IllegalArgumentException, and the broadcast-driven finish() would skip it. A single unregister in onDestroy covers every exit exactly once. A test should open and leave the screen by both paths with no leaked-receiver warning, and confirm that a broadcast sent without the permission has no effect.